In the fragment where a user picks an alt ("xh") account, several private names are misleading. The method that logs in with the chosen alt is spelled "olickXhList", a typo for "click". The method that opens the dialog for creating a new alt is called "tologin", which suggests logging in rather than adding an account. The local variable holding today's date string is called "data". Maintainers reading this flow keep misreading what each piece does. I want these names corrected so they describe their purpose, with no change in behaviour.

The item-click handler ends, once every member-info check has passed, by calling olickXhList(position). That method asks DataRequestUtil.getEnter for the selected alt's username. Inside the callback it reports loginSuccess to the listener. It then compares today's "yyyy-MM-dd" string, held in a local named data, with the stored "sp_key_active" value to decide whether to fetch game info. Separately, the click listener checks getXhList.getList().size() >= 10. At that point it shows the toast that caps the count at 10 alts, and otherwise calls tologin(). tologin() builds the AlertDialog for creating a new alt, as its own doc comment says. The names olickXhList, tologin and data do not match this behaviour.

I rename olickXhList to clickXhList, which fixes the spelling and matches the click path it serves. I rename tologin to addXh to match the doc comment and the "xh" naming already used nearby, such as xgXh and getXhList. I rename data to nowDate so the comparison with sp_active reads plainly as a date check. All three are private or local. The only call sites I need to update are the item-click branch and the add-button branch of the click listener. I will still search the project for any reflective or string reference to these names, though I expect none. Editing the surrounding comments is not needed, because they already describe the behaviour correctly.

Nothing about logic, ordering or the 10-alt boundary changes. A test, if one exists for this screen, should pin three things. Tapping an alt still triggers the enter request and the login callback. The game-info request is skipped when "sp_key_active" equals today's date. The add button opens the dialog below 10 alts and shows the toast at 10 or more.